A liveness session exposes one flat LivenessState, which cannot describe its phases: opening, calibrating, capturing and finished. Each phase should report its own state, and sources that only care about some of the events should not have to implement every callback.

Today LivenessStateSource makes every implementer write handleResult and processFrame, and its getState returns a Flow of LivenessState. That flat type cannot hold phase-specific data such as the detected face and the backend hint during capture, or the last frame shown while the verdict is pending. So I am moving getState over to the new SessionState hierarchy. I am also turning handleResult and processFrame into default methods that delegate to the existing LivenessStateSourceDefaults. A phase like the initializer can then override only getState and handleResult and inherit a frame handler that does nothing.

The same type change has to reach LivenessSessionController.getState and every implementer: EmptyLivenessState, LivenessStateHolder (whose starting value becomes InitializingState), and ImageGatheringSession. Anything still reading LivenessState probably needs a look too. A test should check that a source overriding only getState still compiles and that its inherited processFrame and handleResult behave as LivenessStateSourceDefaults defines them.